The abstract base for DNS-style records has an unclear name, DescriptorPreferencesInterface, that hides what it is. It should be called Record, with every subclass, factory and doc comment following the new name. Readers of record classes should be able to tell at once what they extend.

AbstractClassShared is the record without data: BuilderShared reads nothing, PreferencesPreferences writes nothing, and AbstractWriter returns a fixed string from ReaderKotlin.ReleaseController. It extends DescriptorPreferencesInterface, and its doc comment refers to DescriptorPreferencesInterface.toString. The base class that holds vma, type, dclass and ttl is being renamed to Record. So I point the extends clause at Record and reword the comment so it names Record.toString. The behaviour of this class does not change. The base factory DescriptorDescriptor still returns AbstractClassShared whenever hasData is false, so that link has to hold after the rename.

This is a plain rename. I use no alias class or deprecated subclass, because leaving both names around would keep the confusion going. Every subclass and every static call through the old name has to move to Record. That includes VersionRecord, JavaViewReader, KeyPairCore and ParameterizedRecord, and the Supplier type in KotlinCoreModule. Compiling the project should catch any reference I miss. A test should check that DescriptorDescriptor with hasData false still gives an AbstractClassShared, and that its empty read and write still work.